The login OM100 reporting helper needs to be renamed to LoginLogHelper2. Its current simple name probably clashes or is easily confused with other classes in the project. Every caller, including the login dispatch code and the HMS login manager, should reach it under the new name. Several related statistics classes are renamed in the same pass. Nothing about how OM100 events are started, filled in or sent may change: same interface type mapping, same result-code handling, same log tag. Only the class identity changes, so existing reporting stays byte-for-byte the same.

Today the helper is a final class with a public constructor and a static SingletonHolder that exposes one INSTANCE through getInstance. startOM100Event records the start time. When the request is not null, it also stores IF4 or IF3 as ifType, depending on isAutoLogin. sendOM100Event returns early with an error log when the type is null. IF1 keeps its own value, and every other type is replaced by the stored ifType, which may still be null. The success code is mapped to "0" and any other code passes through unchanged. None of that logic needs to move. The need is purely the class name, probably to avoid ambiguity with similarly named classes elsewhere.

I could keep the name and rely on package qualification or import aliasing at each call site. Java has no import aliases, though, and fully qualified names scattered through callers are noisy and fragile. A distinct simple name is the cleanest choice. It also matches how the sibling classes are handled in the same pass: the interface type enum, the invoke stat manager and the real-time uploader. So I rename the class, its constructor, the SingletonHolder field and return types, and every self-reference to the nested IfType enum.

The Logger tag string "ReaderCommon_Login_LoginLogHelper" I deliberately leave untouched. Log filters and dashboards key on that text, and changing it would break them without any functional gain. The Chinese doc comments and the inline comments about IF1 and null-request behaviour also stay as they are. Callers have to follow the rename. LoginDispatchUtils builds an IfType, IF2 by default and IF1 for HWID_LOGIN, and calls sendOM100Event. HmsLoginManager calls startOM100Event before its network check. Any other references to the old name, in this module or others, still need a search so nothing is left uncompiled.

A test should pin down that behaviour is identical under the new name. getInstance returns the same instance each time. A null type logs and sends nothing. IF1 passes through, while IF2 takes the ifType recorded at start, IF3 for a manual login and IF4 for an auto login. A start call with a null request leaves the previous ifType in place. A successful result code is reported as "0".